The print-jobs tests carry their own process-restart workarounds. After every test they poll a private `flushing` field on the sync callback through reflection and then zero `RMGlobalState.lastSyncTime`. Several tests also zero `lastSyncTime` by hand before relaunching the splash screen. This couples the tests to private sync internals and repeats process-restart handling that belongs in the host launcher. The tests should simply launch the app and trust it to behave like a freshly started process. They should keep the same assertions and pass with none of these manual resets.

Right now the test class has an `@After` method called `newProcess`. It gets the sync callback from `RMGlobalState.getInstance().getCallback()` and reads its private `flushing` boolean through reflection. It sleeps in 50 ms steps, up to 200 times, while that flag is true, and then sets `RMGlobalState.lastSyncTime = 0`. Three test paths do the same reset inline just before the `launch(RMSplashActivity.class, LAUNCHER)` call. These are the production-status test, the helper that adds a shipping address and waits for two bids, and the estimation-costs test. One of them carries the comment "a new process has not synced yet".

All of this simulates a cold start. Each relaunch should sync again instead of skipping because a recent sync timestamp is still in static state. The teardown also tries to stop one test's background sync from running into the next test. The trouble is that the test reaches into a private field by name, relies on a polling timeout, and has to remember the reset at every relaunch. Any relaunch that forgets the reset silently skips the sync, and the test then fails only as an `await` timeout.

I'm removing these workarounds from this file alone. That only holds if the host launch path already gives each launch fresh process state: static sync bookkeeping cleared, and earlier background work finished or discarded. I'm changing nothing outside this file, so I need to confirm that the `Host` helper or the app's startup path really does this. I'd rather handle it there once than patch it in every test class. Keeping the `@After` as a safety net would hide any gap in the harness, and the reflection on `flushing` would break the moment that field is renamed.

The edge cases are timing ones. A sync from the previous test could still be running when the next test starts. A relaunch within the same test could reuse a recent `lastSyncTime` and skip the fetch. The assertions already wait up to 10000 ms for the rows that only a fresh sync brings in: the production master row, two bids for the bid id, and the Full-Color Sandstone estimation costs. So a missing reset would show up as a failure rather than pass unnoticed. The `After` import goes away. I also need to check whether `java.lang.reflect.Field` is still used anywhere else in the class, and drop its import if not.

What the tests should pin down stays the same. After posting server-side changes, relaunching `RMSplashActivity` must pull the new data into the local database. I'll run the whole class in one JVM, and in changing orders if I can, to make sure no test relies on leftover sync state from an earlier one.